The service provider no longer builds against the rest of the app. Several of its cases still point at repository, handler and helper classes under their old names or packages, and those references no longer resolve: the data-client repository, the article-price blacklist repository, the user-changed handler on the preferences store, and the list helper used for the business detail sections. The provider should compile again and wire the same dependencies under their current names. Each id must hand back an equivalent object, and the business detail section list must keep its contents and order.

Today the switch builds several objects by pulling a delegate, null-checking it with Intrinsics.checkNotNullParameter, and constructing a concrete class. Case 0 wraps the data client in DataClientAdapter. Case 15 builds ArticlePriceBlackListRepositoryImpl from the blacklist data source. Case 25 builds UserChangedHandler from the PreferencesStore. Case 26 calls BusinessUtils.toList on two pairs, opening hours with 2 and map with 3, then reads staticMapsApiKey from resources. These imports probably refer to types that have since been renamed or moved elsewhere in the project. That would explain why the file stops compiling even though its logic is fine.

I want the smallest fix, so I am only repointing references. Case 0 should construct GalveTraRepository, case 15 ArticlePriceBlacklistRepositoryImpl, and case 25 MetroUserChanged. For case 26 I will use Kotlin's CollectionsKt.listOf instead of the project helper. That drops the dependency on BusinessUtils and keeps the vararg order. One option the surrounding code suggests is to comment out the broken cases. Another is to keep compatibility aliases under the old names. Commenting out would leave those ids returning nothing useful, and aliases would only keep stale names alive. The replacement types appear to be current, so wiring them directly is the better choice. I still need to check that each new constructor takes the same single argument type: the data client, the blacklist data source, and the preferences store.

Some details need care. The blacklist rename differs only in letter case. On a case-insensitive file system a stale class can hide this, so I will check that the import resolves to the intended class. The data source type keeps its BlackList spelling and must stay that way. The null checks stay exactly as they are, including the "storePreferences" label in case 25. A null delegate should still throw from the same place. Case 26 must produce the same two pairs in the same order. The resource read after it is untouched.

Other files are probably affected by the same renames, and the import block here should end up with no unused or dead entries. For tests, I would pin down a few things. Ids 0, 15 and 25 should return instances of the new types built from the delegate value. Id 26 should yield a list with opening hours at 2 followed by map at 3. A null delegate for the checked ids should still raise NullPointerException.